The college info card binding no longer compiles. Its BindingAdapters import points at a package that other bindings do not share, and its overrides of the pending-check, invalidate-all and execute-bindings methods no longer match the base binding class. It should build and bind semester results as it does now.

CollegeInfoBinding imports BindingAdapters from bindingadapter. Its sibling bindings import it from several other packages: bindingadapters, adapters and util. The other bindings that change with this one all move to a single compressor.BindingAdapters, so this file has to follow. The overrides are the bigger problem. The binding base class now appears to declare the pending check, the full invalidation and the bind step under the short names f, g and c. With @Override on hasPendingBindings, invalidateAll and executeBindings, the build fails. Those names are unclear, but I match them exactly as the siblings do rather than keep both sets of names.

The method bodies stay as they are. The 0x2 invalidate-all bit and the dirty-flag locking do not change. The constructor and requestRebind still need a look, to confirm which invalidation entry point they now reach. A test should check that after g() runs, f() reports pending work, and that c() reads the dirty flags and still binds the semester result into the views.